The StartApp launcher tool prints the page's class name and its views, and it saves a screenshot. It does not say when the activity has finished, and it drops any toast the page showed. Some pages only tell the user what happened through a toast or by closing the activity, so the printout gives no sign of that outcome. The printout should report both. The voice branch also has some clumsy list handling that could be simpler.

Right now, once the page is opened and any keys are pressed, StartApp prints "== page: " followed by the class name of app.page(). It then prints app.dump() and writes target/screen.png. That output looks the same whether the activity is still running or has already called finish, which hides what actually happened on screen. The fix is to add " (the activity finished)" to the page line when activity.isFinishing() is true. If AppDriver.toast() returns something that isn't null, I print it as "== toast: ..." right after the dump. I'm using AppDriver.toast() rather than reading ShadowToast directly, because the new InfoCacheClearTest already uses it to get a toast's text. That keeps one helper in charge of pulling text from a toast, including toasts that use a custom view. The toast line only appears when there is a toast, so pages that never show one and whose activity has not finished print exactly what they print today. The class comment should also mention the toast.

While I'm in this file, the voice branch builds a List from open.substring(6), copies it into an ArrayList, and then copies that again for the extra. I'll pass new ArrayList<>(List.of(open.substring(6))) inline instead, which sends the recognizer the same single-word result. This probably leaves ArrayList and List still in use, but the imports still need a look. A quick manual run that opens info and clears the cache should print the toast line.